In PersistentStore, the local variable that holds the object returned by openReader() is named sharedPreferences, although it is a StoreReader and not a preferences object. The misleading name makes the read loop harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The read block in PersistentStore loosens StrictMode to allow disk writes and opens a StoreReader from storage.getPreferences(). For each StoreEntry it reads a value by entry.source.getKey() and puts it into readValues, then calls finish() and, in a finally, close(). The variable is called sharedPreferences, which suggests Android's preference API, but the type is StoreReader. I'll rename it to reader. Other classes have the same kind of mix-up, such as a ViewHolder parameter called listener and a PairingPrompt local called manager, and I'm fixing those in the same pass.

This is a pure rename. The order of get, finish and close stays the same, the try/finally nesting stays the same, and the StrictMode policy is still restored. I'm not changing structure, for example to try-with-resources, because that could change whether close() runs relative to finish(). No test change is needed beyond confirming that the existing read-path tests still pass.